The command codes in the device protocol (start, chunk, end, display, playlist, device info, set name, format, Wi-Fi info, reset) are bare numbers scattered across the activities. The device's address and port are also typed out by hand in every place that opens a connection. This makes the code hard to read, and changing the address means editing several files. Any slip in one copy would break the protocol with no warning. I want every command code and the connection endpoint defined once and referenced by name everywhere, with the bytes sent to the device staying exactly as they are today.

Today each screen builds frames with SendDataUtil.sendCommonData and a literal command number. In MainActivity these are 9 for set device name, 7 for the play list, 6 for device info, 12 for display and 4 for format. Elsewhere there are 1, 2 and 3 for the start, chunk and end of a transfer, 8 for Wi-Fi and 10 for reset. The literals are not written the same way. MainActivity and EditActivity pass plain integers, while WifiSetActivity and SendDataActivity write `.toByte()`. The reconnect calls in MainActivity, EditActivity and SendDataActivity each repeat the same address string and port. Apart from the names of the helpers and functions around them, such as getPlayList, getDeviceInfo and getWifiSendData, only comments like "command 8" or the Chinese notes tell a reader what a number means.

I'll add one object holding named values, CommonConstant, with ip and port plus one entry per command. Then I'll replace every literal with a reference to it. Each named value must equal the literal it replaces. One subtlety needs care. A bare integer literal like 9 works where a Byte is expected only because Kotlin converts literals to match the expected type. A named val does not get that conversion. So the command constants should probably be declared as Byte, to fit whatever parameter type sendCommonData's overloads take. That includes the single-argument form used for 6, 4 and 3. I'll check those signatures before settling on the type. The port has to match the type that connect expects.

I'm leaving the rest of the send logic alone, including the hard-coded lengths such as 7, 1031 and "1024 + 7". Those are frame sizes, not command codes. A test should check that each constant holds the value it replaces. It should also check that the frame sendCommonData builds for each command, with and without a payload, is byte-for-byte the same as before. That way a mistyped value shows up at once. I also need to search the project for any other copies of the address or command literals, so none are left behind.